The map-manager listeners in LcyTargetedDropAction decide whether a map component was added or removed by comparing the event id against the bare numbers 0 and 1. That intent is hard to read and could silently break if the event ids change. The checks should state their meaning directly.

Right now the listener in LcyTargetedDropAction branches on `1 == aEvent.getId()` to handle a removed map component and `0 == aEvent.getId()` to handle an added one. Comments explain the meaning of the numbers. I want to compare against TLcyGenericMapManagerEvent.MAP_COMPONENT_REMOVED and MAP_COMPONENT_ADDED instead, so the code reads correctly without those comments and follows the event class. The constants probably hold 1 and 0, which matches what the code assumes today. That is worth one quick look at the event class. If they do, behaviour stays the same: a removal is only re-evaluated while the action is enabled, and an addition only while it is disabled.

TerrainLogicPlugTool makes the same numeric comparisons in its save-action insertion and its terrain-layer registration and removal, so I am changing both places there too. Once the numbers are gone, the explanatory comments about ids 0 and 1 can be reworded. A test should fire added and removed events at the action and check that its enabled state and target reference change as they do now.